The modifier helpers in h64 return the unclear type s53, while their bodies and callers already work with Modifier. Because of this, callers cannot chain or pass the result as a Modifier without casting. The helpers should declare Modifier as their return type, consistent with the rest of the codebase.

Today h64.f (the background overload taking a va0 color), h64.e, and the wrapContentHeight-style h64.f overload all declare s53 as their return type. Every body, though, returns the result of ModifierChain.of((Modifier) modifier) or ModifierChain.with(...), so the values are Modifier-typed. The only mismatch is the declared type. Other helpers such as mo6.O, mo6.q, and ComposeHelpers.glassCard have the same issue, and fields like f64.modifier are being retyped to Modifier in the same pass. I will therefore change the return types instead of adding casts at call sites.

The two f overloads rely on javac choosing the va0-color form when the argument is null. That resolution depends on parameter types, not return types, so changing the return type leaves it as it is. The null-color branch calls the other f, and that call still type-checks. Call sites that assign to s53 probably need a check. A compile of the whole project, plus a test that f with a null color returns the incoming modifier unchanged, should cover this.